Running the chat-clear command (clearglobalchat, or its cgc alias) from anything other than a player, such as the server console, fails because the plugin assumes the sender is a player. Console and other non-player senders should be able to clear chat too, with the same broadcast output a player gets.

Right now onCommand in SimpleChat casts the CommandSender straight to Player. Any sender that isn't a Player therefore throws a ClassCastException before the chat is cleared. From the local use I can see, the handler only needs the sender's name and not anything player-specific. So I'll keep the sender as a CommandSender instead of adding an instanceof branch that rejects the console. That keeps one code path. I still need to look over the rest of the method for player-only calls, and probably the permission or op check, and decide how those act for a non-player.

In the test, the run helper should take a CommandSender so I can pass a bare sender. CommandSender has to work as a lambda that returns "Steve", which likely means reshaping the test stub in another file. The test should pin down that the cgc alias gives identical output for an op Player named Steve and for a plain sender with the same name.